The purchase path in the guopan SDK bridge holds some needless clutter. It copies the order id into a second local that only echoes the parameter, and it boxes the unit price into a Double only to unwrap it again for the Facebook add-to-cart event. Clean this up so the code reads directly, with the callback string, the game order id, the logged price and the payment call all behaving exactly as before.

Right now the pay method copies `orderId` into `final String orderid` and then uses that copy twice: once in the server callback string built as roleId|orderId|sku|price and passed to `setItemUnit`, and once in `setGameOrderId`. The copy does no work, probably because nothing here needs a final capture for a lambda or inner class. The name differs from the parameter only by case, which invites confusion. I'll drop the local and use `orderId` in both places. The callback string and the game order id keep the same value. The price passed to `logger.logEvent` is built with `Double.valueOf(strUnitPrice).doubleValue()`, which creates a boxed Double for no reason. `Double.parseDouble` gives the same primitive with no boxing step.

I have to keep the failure behaviour identical. As the existing comment says, a non-numeric `strUnitPrice` throws before `Pay` runs. `parseDouble` throws the same NumberFormatException on the same input, so that stays as it is. It's the same kind of tidy-up the neighbouring classes get: inlining single-use locals before a return and dropping redundant casts around `findViewById`. A test should check that, for sample inputs, `getItemUnit()` still yields something like "r1|o9|SKU1|4.99", and that `getGameOrderId()` still equals the passed order id.